When Razorpay checkout redirects to the callback page, the web view client still uses the old names on the payment activity and its layout binding for the progress overlay, the default result code and the payment identifier. The names must match the current activity and layout, so that verification shows its progress and asks for the result of the right order.

When the URL matches the callback page, RazorpayWebViewClient reads `defaultCode` from RazorpayPaymentsWebviewActivity. It sets the verify_payment text on the progressText view inside `binding.progressLayout` and makes that layout visible. It then builds an AirportSearchRequest from `activity.paymentReference` with the value 11 and runs REQ_GET_PAYMENT_RESULT. Other classes in the app are being moved to renamed binding fields, such as progressRoot, lottieLoader and layoutSearchBox, and to renamed model fields. The activity and its layout probably changed in the same way. They now expose `RESULT_NONE`, `progressView` and `orderId`, so this client has to follow.

I only rename the references. The call order, the request code 11, the REST controller type and the exception handling stay as they are. I still need to check that `orderId` carries the same value `paymentReference` did, since it is the key for the result lookup. I also need to check that `progressView` still contains a `progressText` child. A test should load the callback URL and assert that the progress view becomes visible with the verify message and that the request carries the order id.